In the car brand click handler, every read of `adapter.items.get(position)` is wrapped in an explicit `(ContentsEntity)` cast. The cast is noisy and hides whether the adapter's item list is actually typed. I want the handler to read the typed list directly, with no change to which screen opens or what data it receives.

`CarBrandClickListener.onClick` builds an intent for `CarTypeActivity`. It fetches the brand at `position`, and if the brand is not null it puts four extras into a Bundle: the brand as a serializable under "carbrand", its id, its name, and `adapter.type`. Each of the three lookups casts to `ContentsEntity`. That only makes sense if the list's element type was once raw or unknown. This edit leans on `adapter.items` being declared as a list of `ContentsEntity`, so I still need to check that declaration, because without it the bare calls won't compile. Nothing else in this file needs to change.

I considered going further and reusing the local `brand` for `getId()` and `getName()`, since those calls repeat the lookup. I'm holding back and only dropping the casts so the change stays purely mechanical.

Behaviour should not change. The null check on `brand` and the extras it guards stay exactly as they are. A test should click an item and assert that the started intent carries the same id, name, type and serialized brand as before.